The download and HTTP setup code calls the XHttp library through unreadable single-letter methods (XHttp.d, B, i, XHttpSDK.d/c/e). That makes the code hard to read and maintain. It should use the library's descriptive API names while keeping the same behaviour.

Right now FileUtils starts a worker thread that builds a DownloadRequest with XHttp.d(url). It sets the cache directory with B(PathUtils.getAppExtCachePath()) and starts the transfer with i(...), passing a DownloadProgressCallBack<String>. Nobody can tell from B or i what they do. The same pattern appears in XHttpUpdateHttpServiceImpl, which chains d, B, saveName and i. It appears in XBasicLibInit too, where XHttpSDK.d, c and e initialise the SDK, turn on debug mode and set the base URL. I map each call to its meaningful name: downloadFile, savePath, execute, init, debug and setBaseUrl. The arguments and callbacks stay exactly as they are.

Every call site has to be switched at once, because the library dependency providing the readable API probably changes with it. I still need to search the rest of the project for leftover short-name calls. A test should confirm the same flow: a file lands in the cache path, and onStart and the progress and completion callbacks still fire. That includes the CountDownLatch wait in FileUtils.